When a GeneralName carrying context tag 3 (an x400Address) is parsed, its content is decoded as an object identifier. The value is not an OID, so decoding fails or produces garbage. Such names should parse, with their raw content kept intact.

In the tag switch inside DGeneralNameModule, case 3 currently falls through to case 8. Case 8 calls dCoder.decodeImplicit with DASN1Tag.OBJECTIDENTIFIER and stores the result in this.name. That is correct for registeredID at tag 8. For tag 3, the x400Address, it is wrong: the content is a structured address, not an OID, so OID decoding either rejects it or misreads the bytes. Full ORAddress modelling would need a new module type, which is more than this fix needs. The simplest fix that keeps the data is to move case 3 so it shares the case 7 branch. That branch decodes implicitly as DASN1Tag.OCTETSTRING, giving an opaque value like iPAddress, so the bytes survive unchanged.

After the move, case 8 stands alone and is unchanged for registeredID. Callers that read this.name for tag 3 will now get an octet-string value rather than an OID, so any code that inspects it probably needs a check. On encoding, a tag-3 name should probably re-emit the same octets. Tests should cover a tag-3 name decoding to an octet string with its exact bytes, and tags 7 and 8 still decoding as before.